The sync test calls SyncUtils.syncAll directly on the test thread, but in the app it never runs there: Splash runs it on applicationScope and the settings page runs it on IO. The test should call it off the main thread so it checks the same path users hit.

Right now SyncTest queues one pending reading item, asserts that PendingUploadRepo holds exactly one, then calls SyncUtils.syncAll inline from inside runBlocking with a SyncDataListener that records "success" or the failure message. Both real callers, Splash through applicationScope and the settings page on IO, run syncAll off the main thread. Under Robolectric the test thread counts as the main looper thread, so the test is exercising a threading setup that production never has. Anything inside syncAll that checks the thread or posts back to main could behave differently here than on a device.

The least intrusive fix is to wrap the call in withContext(Dispatchers.IO). Because withContext suspends until the block returns, the assertions that follow still run after the sync has finished. If syncAll posts its callbacks to the main looper, though, result may not be set in time, so that needs a look. I'm choosing not to launch it in some application scope, since the test would then have to join on that scope. A short comment at the call will say why it runs on IO. The assertions stay as they are: result must equal "success", with server.requests as the message, and the pending upload queue must end up empty.